Our suspend-style Java code passes its own continuation type, Continuation2, into methods like awaitCachedResult in the IAP prefetch cache. It should take the standard Kotlin coroutine continuation, so these methods line up with real coroutine callers and the shared interfaces they plug into.

Right now awaitCachedResult(Object key, Continuation2 vr) in IapPrefetchCache takes the project's own Continuation2 type. It already returns Object and compares against CoroutineSingletons from kotlin.coroutines.intrinsics. The body checks whether vr is a NetworkCallContinuation2 before reusing it. So the method follows the Kotlin suspend calling convention in every respect except the parameter type. That gap forces callers and state machines to work with a type the Kotlin coroutine machinery doesn't recognise.

I'll switch the import and the parameter to kotlin.coroutines.Continuation and leave the body alone. The same swap needs to happen across the shared interfaces too: Job.await, CoroutineProvider, FlowEmitter2 implementers and the others. Otherwise overrides stop matching. The instanceof NetworkCallContinuation2 check still needs a look. That class probably has to implement the Kotlin Continuation for the check to succeed after the change. If it doesn't, each call falls back to a fresh continuation. A test should check that a resumed call reuses its continuation state. It should also confirm that the wrong-key and missing-request paths still throw without clearing the cache.